The parking entry on the passage tab should show how much room the project's car park has. When more than three in ten spaces are free, it should show the "spaces available" sign, so residents can judge whether to drive in. Nothing currently confirms that the entry does this.

The passage fragment test currently waits until the first tab has a QR drawable in iv_qrcode and "2030-12-31" in tv_valid_date. Then it scans the code and checks the pass area. It never looks at iv_parking_sign, so the parking sign could be wrong or missing and the test would still pass. The sign probably depends on parking data that arrives separately from the pass data. That means I cannot assert on it right after the QR wait. I need a second Backend.await until the sign has a drawable.

Drawables don't compare usefully by equality, so I check the resource id through shadowOf(...).getCreatedFromResId() and expect R.drawable.pic_pcy. The fixture for project p1 must keep its lot above the three-in-ten free threshold, or this assertion stops meaning anything. The exact boundary and the signs for fuller lots are not pinned here and would need their own cases.